The member API calls made after a third-party login (and by the regular password login) still go to mobile_member.php over plain http. All of these calls should use https so that third-party and password login reach the backend over the same transport, and the login tests should be able to confirm this for every such request.

In the third-party login screen, ThirdWeb builds a params map, computes the sign with EncryptUtil.getSign, and calls HttpUtil.get against mobile_member.php in three places. Each place hard-codes an http URL. It then parses the body into a JSONObject and reads status. The regular Login activity has the same http scheme on its mobile_member.php call. I'll switch the scheme to https at all three ThirdWeb call sites and in Login. The params, the sign step and the response handling stay exactly as they are.

I could pull the URL into one shared constant, since the same literal appears three times. But Login talks to a different host, so one constant would not cover both files. A pure scheme swap keeps the change small, and a later refactor can pick that up. I should still search the project for any other http mobile_member.php calls so none are missed. The tests should pin this down. For password login, every mobile_member.php request the fake backend records should end with the "(https)" marker and carry no password in the query. For each third-party provider, the request carrying the provider's code should also be marked https.